The serializer for VipAutoRenewResponseDto works with composite decoder and encoder types from a local `codec` package whose methods have unclear names like `n` and `B`. Other DTO serializers are moving to the standard kotlinx.serialization encoding API. This one should too, so it reads clearly, stays consistent with the rest, and keeps the same autoRenew behaviour.

Today the deserializer loops on `compositeDecoder.n(serialDescriptor)` until it returns -1. The serializer writes autoRenew only when `compositeEncoder.B(serialDescriptor)` is true or the value is true. So a false value is normally left out, and decoding the missing field gives false again. The problem is that these calls go through `codec.CompositeDecoder` and `codec.CompositeEncoder`, not the kotlinx.serialization interfaces, and the method names say nothing about what they do. The sibling DTOs like VipBenefitsDto and UserTelegramStatusDto are being switched at the same time, so leaving this one out would make it the odd one.

I switch the imports to `kotlinx.serialization.encoding.CompositeDecoder` and `kotlinx.serialization.encoding.CompositeEncoder`. I use `decodeElementIndex` in place of `n`. I use `shouldEncodeElementDefault` in place of `B`, and it now takes the element index 0 for autoRenew, where `B` took no index. A test should check three things: false is left out when defaults are not forced, true is written, and a missing field decodes back to false.